The package helper and instant-app detector expose methods with an unexplained "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. The names are confusing and do not match the PackageManager calls they wrap. They should carry plain names, and callers and tests should follow.

PackageHelper has getApplicationInfo2 and getPackageInfo2. Each passes its arguments straight to the unsuffixed method of the same name on context.getPackageManager(). InstantAppDetector has the synchronized static isInstantApp2, which PackageHelper calls on its same-process path when Binder.getCallingUid() equals android.os.Process.myUid(). It is unclear why the suffix is there. Nothing in these methods sets them apart from a plain version, so the "2" only makes readers look for a first variant. I drop the suffix instead of adding plain aliases next to the old names, because keeping both would leave two names for one behavior. The signatures, the thrown NameNotFoundException and the synchronized modifier stay as they are.

Every caller has to move with the rename. That covers the internal call from PackageHelper to InstantAppDetector and the assertions in PackageHelperTest. Any other call sites in the project probably need updating too and still need a search. The test should keep pinning the behavior through the new names. It should check the package name returned for "com.zaldevo.slider", the version name "1.6.20", and a NameNotFoundException for "com.example.missing".